The restart-content classes for our Compose screens (PaymentSheetContent and its siblings) each open `invoke` with a statement that unboxes the second argument and throws the value away. PaymentSheetContent also copies its switch index into a local for no reason. This noise hides what each `invoke` actually does. I want these bodies reduced to the casts and calls that matter, with no change in what gets recomposed.

In PaymentSheetContent.invoke, the index is copied into a local `i` before switching. `changedArg` is cast to Integer and `intValue()` is called, but the result is never used. Each case then casts `$first` and `$second` and calls the matching composable with `updateChangedFlags(this.$$changedFlags | 1)`, so the incoming argument plays no part in any call. I'll drop the unboxing line and switch on `this.$$switchIndex` directly.

The one behavioural edge is that the discarded cast used to throw if `changedArg` were null or not an Integer. After the change that failure no longer happens there. The index-versus-type ClassCastException described in the comment stays where it is, at the casts inside each case. The same dead unboxing appears in many other restart classes, such as ClickContent, TimeUnitContent and DebugScreenContent, so I'll clean those too. A test should pin down that each switch index still dispatches to the right composable with the forced flags.